The stream URL lookup in the player view model calls `withContext` in an unusual way, passing the not-found checker object directly with a trailing null. It should switch to the dispatcher and run the check with ordinary idiomatic coroutine code, so the logic reads clearly.

Today both `extractStreamUrl` and the loop that fills an empty `streamUrl` call `withContext(H_2.b, UrlNotFoundChecker(BH(9), url, null))`. This passes a constructed checker object as the block argument, along with an explicit third null argument. That form is hard to read, and it ties this code to how `UrlNotFoundChecker` is built. I want the ordinary shape instead. `withContext` takes the dispatcher `H_2.b` and a lambda. Inside the lambda I build `UrlNotFoundChecker(BH(9), url)` and invoke it, and the Boolean it returns is the result.

This only works if `UrlNotFoundChecker` gets a constructor without the trailing null parameter and is callable with `invoke`. That class lives in another file, so I need to adjust it and check that the change fits its other callers. The results of the two call sites should not change. When the checker reports true, the configured URL is used as is. A test should confirm that both paths still return `u.url` in that case, and that the check runs on `H_2.b`.